The Koin definition classes in app.di7, including the one that builds an ItemNamesTranslatedHolder from ListInsertDao2, depend on local helper types: checks.NullChecks, functions.BinaryFunction, runtime.ArityLambda and runtime.ClassReferences. Kotlin's own runtime already provides these facilities. The definitions should use the standard Kotlin JVM runtime types instead. The goal is that they fit Koin's expected function shape and that null-argument reporting and class lookup keep working exactly as they do now.

Right now ListenerWrapperServiceDefinition extends ArityLambda and implements BinaryFunction. Its invoke casts the two arguments to KoinScope and InjectedParameters. It null-checks them with NullChecks.checkParameter under the names "$this$single" and "it", then resolves ListInsertDao2 through ClassReferences.kotlinClass and wraps it in an ItemNamesTranslatedHolder. The same pattern appears in the sibling definitions: SourceWrapper, ProviderWrapperAlt, SingleArgWrapper, StoreWrapper and SourceDependency. Because of that, I want to swap the helpers everywhere together rather than add an adapter layer. An adapter would keep the homegrown types alive for no benefit. The direct replacements are Lambda with Function2, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass.

The order of operations has to stay as it is. Both null checks run before the DAO is resolved, with the same parameter-name strings, so a null argument is still reported under its name. Resolution keeps passing null for the qualifier and parameters. The comment about check ordering stays true. The constructor body is outside this change, and it probably passes an arity of 2 to the superclass. I need to look at it and confirm it still matches Lambda's constructor. I also need to check whether anything else still imports the old helper packages before removing them. A test should invoke INSTANCE with a scope that resolves ListInsertDao2 and assert that the holder wraps that instance. It should also pass null for each argument and check that the exception names "$this$single" or "it".